The URL model loader is written against interface and method names that are hard to read: m, n_2, q_2, f_2, h_2 and methods called a and b. It is unclear what it plugs into, and it does not line up with Glide's documented ModelLoader and ModelLoaderFactory API. I want the loader to use Glide's public types and method names, with behaviour unchanged. Every URL should still be accepted, and loading should still go through the registry's GlideUrl loader.

Today UrlLoader implements m<URL, InputStream> and holds an m<f_2, InputStream>. Its a(url, width, height, options) wraps the URL in a new f_2 and passes the width, height and options straight through to the held loader. Its b(model) always returns true. The nested factory's a(q_2) asks the registry for the f_2→InputStream loader through b(...). These shapes correspond to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options. The opaque names make the class hard to review, and they tie it to identifiers that nobody else in the codebase can recognise.

I will move the class onto the real Glide types: ModelLoader, buildLoadData, handles, ModelLoaderFactory.build and MultiModelLoaderFactory.build. I am not adding an adapter layer over the old names, because the logic here is only a thin delegation and a direct rename keeps it obvious. Glide's ModelLoaderFactory also requires teardown. The factory owns nothing, so teardown can be an empty method. The content-Uri and video-Uri loaders are being moved onto the same Glide types alongside this one, so all the loaders registered together keep matching signatures. Whatever registers UrlLoaderFactory probably still needs a look to confirm it takes the Glide factory type.

A test should check three things. First, handles returns true for any URL. Second, buildLoadData hands the delegate a GlideUrl built from the given URL, along with the unchanged width, height and Options. Third, the factory builds its delegate by requesting GlideUrl.class to InputStream.class from the MultiModelLoaderFactory.